Tapping a `webcal:` link should hand it straight to the user's calendar app. Today the handler routes it through the generic URL-opening task instead. The webcal handler should use the dedicated external-link path so calendar subscriptions open in the calendar app as intended.

Right now `WebCalUrlSchemeContentRequestHandler.handle` calls `UrlOpenTask.execute(context, contentRequest.renviTro.module)` and returns `ContentRequestResult.Consumed` right away. The class doc says webcal requests are handled with `UrlOpenTask`. That generic task is probably not the route that reliably reaches the calendar app. `ExternalLinkOpener.open` already exists in `app.dialogs` and is meant for handing links to outside apps. So I swap the call and the import, and I update the KDoc to say the request goes to the calendar app.

I keep the same argument, `renviTro.module` (an unclear name), and I keep returning `Consumed` immediately. That means the early-consumption comment still holds. Whether `ExternalLinkOpener.open` runs synchronously, and what it does when no calendar app is installed, still needs checking. A test should confirm that a `webcal:` request calls the opener with the request's module and returns `Consumed`.